W4 Plus devices in listen or music mode do not show the "please speak" prompt that W4 Pro, W4 and IxleFen listen and music modes already show. W4 Plus should behave like its sibling devices here, so that users in those modes get the prompt consistently.

In ModeJudgeUtil, isListenMode returns true only for an explicit set of TranslateMode values. It covers M3_LISTEN, the W4 Pro and W4 listen and music modes, WTX_LISTEN and the LIVE_TALK listen and music modes. W4_PLUS_LISTEN and W4_PLUS_MUSIC are not in that set, so they fall to the else branch and return false. That is probably why callers skip the "please speak" prompt for W4 Plus.

The fix is to add both W4 Plus modes to the true branch and update the doc comment to name W4 Plus. I prefer this to a name-based or prefix-based check because the function already lists every mode by hand, and matching on names could sweep in modes that should not count. I still need to check that both enum constants exist and that no other mode-judging helper needs W4 Plus too. A test should assert true for both W4 Plus modes, and that null and a non-listen mode still return false.